The book store screen and the activities that open it identify store channels, advert classes and recommendation sections by bare numbers scattered through the code (1–4 for channels, 10–13 for ad classes, 1–5 for section types). Readers must guess what "3" or "12" means, and an edit in one spot can silently disagree with another. I want these values to have readable, shared names used everywhere the store code and its callers refer to them, with no change in behaviour: same channels, same ads, same panels shown or hidden, same batch numbers stored.

Right now the store fragment works with integer channel numbers in many places: mapping radio buttons to channels, checking the matching radio button in checkChannel, choosing the slideshow ad class, deciding whether the free panel and the new-books panel are built, picking which shortcut row entries are visible, selecting which batch-number preference to read and write, and counting hidden sections. Together these repeat the literals 1, 2, 3, 4. The ad classes 10, 11, 12, 13 appear only once, and the section types from getSmlClass() are 1 editor, 2 hot, 3 potential, 4 new, 5 sell, which are only explained by Chinese comments. The activities that open the store pass 2 or 3 depending on sex, and MainActivity carries a comment describing that mapping in numbers.

The problem isn't a bug but fragility. Channel 4 in particular has special rules: no new-books panel, null new-books adapters, the new-books section skipped in the loop, a no-data threshold of 4 hidden sections instead of 5, and getBatchNo5 instead of a fourth preference. Keeping all of those in step relies on everyone remembering that "4" means the finished-books channel. Naming it makes those rules easy to find.

I'll introduce a shared constants holder in the entities constant package with channel names (winnow, male, female, finish), ad class names, and section-type names, holding exactly the current values. The obvious alternative the code suggests is an enum for channels, but sClass is an int used in switch statements and passed through gotoStore, and the section types are matched against getSmlClass() values that come from server data. Switch case labels on an int need compile-time constants, so static final int fields keep every switch valid without converting values at each boundary. An enum would ripple into entities and preferences for no behavioural gain.

Edge cases are mostly about not changing meaning. The sex mapping in both activities must still send 1 to the male channel and anything else to the female channel. In the fragment, sex becomes 1 on the male channel and 2 otherwise inside the free-panel branch; that stays. The batch preference for the finish channel must still use getBatchNo5 and setBatchNo5, even though the name looks odd; I'm not touching preference keys. The hideCount thresholds of 5 and 4 stay as plain numbers because they are counts, not identifiers. The default branches that return or break stay as they are.

Beyond the fragment, the store activity's gotoStore and MainActivity's gotoStore call sites need the constants too, otherwise the literals 2 and 3 survive as a second source of truth. Other callers that construct the fragment with a channel number probably exist and still need a look; I'll search for gotoStore and the fragment's sClass setter afterwards.

For tests, the useful thing to pin down is that the constants equal the old values: channels 1 through 4, ad classes 10 through 13 mapped to channels in order, and section types editor 1, hot 2, potential 3, new 4, sell 5. A test of the fragment's channel-to-ad-class and channel-to-radio mapping, plus a check that the finish channel still hides the new panel and uses the fourth-threshold no-data rule, would catch any value mixed up during the rename.